Several activities have methods named initGestureDetector or setupWindow that set up no gestures or windows. Instead they read intent extras, build views or send server requests. In MulCostTypeActivity, the one that fetches cost types has this misleading name. Rename these methods so they say what they do.

In MulCostTypeActivity, initGestureDetector builds a SearchModel with type "1" and sends the cost type request. It has nothing to do with gestures. Its caller clears selectedMap, calls it, and then loops over listCost. A comment there depends on onSuccess running later, after the loop has refilled the map. With a wrong name, that ordering is easy to misread. The sibling CostTypeActivity has the same method, so both should get the same name, loadCostTypes. In the owner earnings, rent, withdrawal and related-info screens, the same two names stand for view setup, reading extras, or a reload request. Each of those gets a name matching its body.

This is purely a rename. Both the call order and the behaviour stay the same. Since each method is private, only calls within its own file need updating. Comments that mention the old names also need updating, for example in RelatedInforActivity. There are no new behaviours to test. A build and a quick check that the cost type list still loads should be enough.